The friends screen is hard to maintain because many of its names say something different from what the code does. The teardown method is called computeTotalHeight. A method that opens the friend record store is called sendFriendRequest. Presence checks are called isVerified. A "-" separator command is stored as addFriendCommand. The user's own profile lives in currentFriend. Several other methods and parameters have similar names. Please rename them so each name matches its behaviour, in step with the other list screens, and change no behaviour. The current names keep sending readers the wrong way.

Reading FriendsScreen, almost every name misleads. computeTotalHeight unregisters processor 14 from the dispatcher and removes the screen's indicator, so it is a teardown. stopPreparing only sends request type 2 with no values, which asks the server for the friend list. refreshOnlineList finds the entry where isOwnFriend holds, removes it from widgets and hands it to setCurrentFriend. So it extracts the user's own profile, and currentFriend holds that profile. refreshItems collects every friend whose isVerified is true, sets byte 0 to 0 and merges each one back, which marks them all offline. isVerified drives onlineFriends and chat.setOnline, so it means "online". markRead ORs the value 1 into byte 1 and stores the friend, which is an approval. sendFriendRequest opens a DualRecordStore called "MoFriend" keyed by user name. addFriendCommand is built with the label "-", so it is a separator. The friends field is the row vector that refreshMenu fills for the dashboard. The static width and height of 160 by 120 are probably picture dimensions.

The fix is a pure rename pass: dispose, requestFriendList, extractOwnProfile and setOwnProfile, ownProfile, markAllOffline, isOnline, approveFriend, openStore, separatorCommand, dashboardRows, and pictureWidth and pictureHeight. The boolean on deleteItem decides whether a delete request goes to the server, so it becomes notifyServer. sendRequest's text and p become requestTag and storeMode, and readMessage's first parameter becomes msgType. I keep these parameter names the same as in EmailScreen so the screens read alike. I considered adding comments beside the old names instead. I reject that because the names are what mislead callers, and comments would not fix call sites.

Several renames reach past this file. computeTotalHeight is probably an override from the base list screen, because ContactsScreen has the same method body shape. So renaming it to dispose has to happen in the base class, in every subclass and at every call site together, or the override silently stops being called. CalendarScreen has a static method with the same name, and it is a different method. It needs its own name, and I must not fold it into dispose. isVerified is defined on Friend, so that method and all its callers, including chat integration code, change with it. ContactScreen2 is being renamed to ContactRootScreen, so the getInstance calls in refreshMenu must follow. pictureWidth, pictureHeight, dashboardRows, ownProfile, requestFriendList and openStore are public, so I still need to check every external reference to them.

isLoaded only returns the loading flag. I plan to drop it, but first I need to confirm nothing calls it. If something does, that caller has to read the state some other way.

There is one subtle spot. The merge routine takes a parameter named friends, which currently shadows the field of the same name. Once the field becomes dashboardRows, the parameter stays as it is and now clearly refers to the incoming list. The loop from index 1 and the call to setOwnProfile on element 0 behave exactly as before. I also keep the string literals ("MoFriend", "-", the Lang keys) and the numeric type codes unchanged, so stored data and protocol traffic are unaffected.

No behaviour should change, so the checks confirm that. Everything should compile with no leftover references. Teardown should still unregister processor 14 and remove the indicator. markAllOffline should clear byte 0 for every friend that was online and empty onlineFriends, so refreshMenu shows "No friends online". extractOwnProfile should remove the user's own entry from the list and keep it as the profile. deleteItem should contact the server only when notifyServer is true.